The inflate helpers in our list-item binding classes call DataBindingUtil.g() and ViewDataBinding.O(...). Nobody can tell from those names what they do. Readers should see plainly that the default component is fetched and the layout is inflated by its resource id. The behaviour must stay the same.

Today ListItemPositionHeaderBinding has two static inflate overloads. The three-argument one forwards to the four-argument one, passing DataBindingUtil.g() as the component. The comment there says this is the default binding component. The four-argument one calls ViewDataBinding.O with the inflater, layout id 2131559149, root, attachToRoot and component, then casts the result. The one-letter names are unclear. The comments are the only clue to their meaning, and that makes these classes hard to review. Using getDefaultComponent and inflateInternal, the descriptive data-binding names, makes the intent readable without changing which layout id or arguments are passed.

The same rename runs through the sibling bindings for poll options, positions and commshub mentions. Javadoc that quotes DataBindingUtil.g() has to change too. I still need to check that these descriptive methods exist and are reachable from these classes. A test should inflate each binding and confirm that it returns the right class for its layout id.